The interstitial ad code in CleanRAMActivity is hard to read. Its listener class is named CleanRAMProgressView, though it is not a view. The ad request is built through an unclear one-letter method, `b("")`. Both should read plainly so maintainers can tell what the ad setup does. Behaviour should stay as it is.

CleanRAMActivity creates an InterstitialAd and sets the ad unit id from a string resource. It attaches a listener class called CleanRAMProgressView and loads a request built with `AdRequest.Builder().b("")`. The listener extends AdListenerAdapter and holds the activity as a field. It overrides two unclear methods, `a()` and `a(int)`, and both just call super. The class name suggests a view, which misleads anyone reading the setup. The one-letter builder call hides what the empty string is for.

I'm renaming the listener to CleanRAMAdListener and its overrides to onAdClosed and onAdFailedToLoad(errorCode). The builder call becomes addTestDevice(""), so the intent is visible. I'm keeping the constructor shape of activity plus context and the same unit id. CleanJunkActivity and BatteryInfoActivity get matching listener renames for consistency. AdListenerAdapter has to expose the renamed methods, or the overrides won't compile. A check should confirm that the interstitial still loads and that the close and failure callbacks still reach AdListenerAdapter.